Several adapters and fragments set text sizes with setTextSize and a bare literal 0 as the unit. That reads as a mystery number, and readers need the comments to learn it means pixels. The unit should be stated explicitly so intent is clear and misreading is less likely.

In MyPlaylistAdapter the title size is set with mTitle.setTextSize(0, mIconHeight*0.6f). The comment above it explains that unit 0 means pixels. The call behaves correctly, because 0 is the value of the pixel unit constant. The problem is readability. A bare 0 invites someone to "fix" it to a dp or sp unit, or to copy the pattern with another literal. The same bare-0 pattern appears in PlaylistAdapter, SearchViewAdapter, CategoryAdapter2 and SpotifyFragment, so I want them all to name the unit the same way.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm deliberately not switching to sp or to the single-argument overload. The sizes come from measured pixel dimensions such as icon height and list width, so pixels are the intended unit, and changing the unit would change the rendered size. Behaviour stays identical. A check should confirm the title still renders at 60% of mIconHeight in pixels.